In the guest window's app grid, the last row can be partly filled. When a recycled row is bound to that last row, the slots past the end of the app list keep showing apps from an earlier row, with working long-press actions. Empty slots should show nothing and do nothing.

Today onBindViewHolder walks the slots of a row and computes poss = i + position*4. For each slot with poss < appBeenSize it sets the icon, name, tag and long-click listener on holder.appLl[i]. At the first slot past the end of the list, it breaks out of the loop. That is fine for a freshly created holder. A recycled holder, though, still carries the views it was given for an earlier full row. The trailing slots of the last row then show stale icons and names, and their tag and listener point at the wrong AppBean, so a long press acts on an app that is not really there.

The fix is to actively reset each out-of-range slot instead of stopping. I make the container INVISIBLE rather than GONE so the remaining slots keep their column positions. I also null the drawable, clear the text, and drop the tag and long-click listener. Because of this, the in-range path has to make the container visible again when a holder is reused, and that path still needs a look. A test should scroll a list whose size is not a multiple of 4 and check that the trailing slots are blank and ignore long presses.